The paged stamp grid in the photo publisher should let the screen that hosts it slide a page in from the left or the right edge, for example when the user pages back. Today it has no such entry point. Pages also tie the grid to an app-specific base fragment it does not really need. The grid should sit on the plain support-library fragment and still build its pages and page dots as before.

MiniStampFragment extends the app's BaseFragment from the base package. It builds the paged stamp views and dots, and it logs lifecycle events through LogUtil in onStop. That base class is on its way out: other fragments, such as MiniPublishFragment, are moving to the BaseFragment under ui.base.fragment. That newer class probably has its own onCreateView contract, since MiniPublishFragment overrides it as protected. Nothing in the stamp grid seems to need either base class, so I'll make it extend android.support.v4.app.Fragment directly rather than move it onto the new hierarchy. I still need to check that neither this class nor its subclasses call helpers that only the old BaseFragment supplied. The LogUtil lifecycle call stays as it is.

For the paging motion, I'll add two public final entry points, animateInFromLeft and animateInFromRight. Both share one private helper. It starts a TranslateAnimation on the fragment's root view, moving from one full self-width offset (-1 for left, +1 for right) to 0, with no vertical movement, over 250 ms. Making the entry points final keeps subclasses from changing the motion. The main edge case is that getView() can be null before onCreateView or after onDestroyView. In that case the call should quietly do nothing rather than crash. A test should check three things: the null-view no-op, the start offset for each direction, and the duration. Callers in the hosting screen then need to invoke these methods when the user changes page.